Our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go across the app, including SettingAdapter's view holder setup, with no change in behaviour.

In SettingAdapter.getView, when no view is recycled, I inflate one of two layouts. Then I fill viewHolder.item, icon and mark by casting findViewById results to TextView and ImageView. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing. The ViewHolder field types already fix the inferred type. Dropping the casts keeps the same runtime checks, since the implicit cast to the field type still happens. A wrong view type in the layout still fails with a ClassCastException, just as it does now.

This is part of a wider cleanup. SetNameAdapter, TGServiceStatusView, DeviceInfoActivity, ACCameraPlayerView and DeviceListBaseActivity get the same treatment, and probably further files do too. I only remove casts where the assignment target gives the type. Chained calls, where there is no target type, still need a look. No behavioural test is needed. A successful build and unchanged screens are enough.